The cache service connection for Radio156394 still calls helpers whose names give no meaning, such as access$4600, access$7500 and load. The sibling radio screens are moving to one shared, readable cache API. This connection should match them so the screens stay consistent and readable.

When the connection comes up, it sets radio.audioReady to true. It then asks audioCacheService to load "Radio156394_cache.dat" and calls the static Radio156394.access$4600() without using the result. When the service disconnects, it clears audioReady, calls the static access$7500(radio), and calls access$4600() again. These names say nothing about what they do. The other connection classes are being moved to requestCache, isAutoResume and an instance method clearCacheState, so this one should follow.

I keep the order the same. The ready flag still changes first, and on disconnect it is cleared before clearCacheState runs. I update the comment that names the old helper. The file name stays per screen class. Radio156394 itself has to expose isAutoResume and an instance clearCacheState, and AudioCacheService needs requestCache; I still need to check those. A test should pin down that connecting requests the right cache file and sets audioReady, and that disconnecting clears audioReady and the cache state.